Online frame categories are stored in the shared `Controller.frames` list as generic image records. The sub-category id sits in the `name` field and the tab title in the `path` field, which is confusing and easy to misuse. Categories should carry fields that say what they hold, so the tab code reads clearly.

Right now `Controller.frames` is a `List<ImageRecord>`. FrameCategoryLoader fills each entry with the SubCatId in the first slot and the SubCatName in the second. FrameAPIcaller's pager then reads `.path` for the page title and `.name` as the key passed to FrameGridFragment. That matches the loader's own doc comment, but the naming hides the meaning: a "path" that is really a title invites someone to treat it as a file path. I'll give categories their own small type, FrameCategory in frameapihitter, with `subCategoryId` and `title`. This is clearer than renaming fields on ImageRecord, which probably still serves actual frame images elsewhere.

The constructor keeps the four-argument shape the loader already calls, so only the type name changes there. The extra id and categoryId arguments are accepted but not stored. I'll retype `Controller.frames` and the `loadCategories` parameter, and switch the pager to `.title` and `.subCategoryId`. Any other reader of `Controller.frames` still needs a check so it doesn't use `.name` or `.path`. A test should confirm that the tab titles and the frameMap keys passed to each fragment are unchanged.